When the chosen image cannot be opened or decoded, the ID card screen still treats a photo as attached. The user can then save details with no actual picture. A failed load should leave the screen as if no photo was picked.

In the activity result handling, picture comes either from the "data" extra or from decoding the stream opened on data.getData(). If openInputStream throws FileNotFoundException, picture stays null, but the code goes on anyway. It calls binding.ivImage.setImageBitmap(picture) and then runs the lines that hide tvClickHere. The comment says that hidden tvClickHere is what marks a photo as attached, and onSaveDetails checks that visibility, not the image itself. So a failed load still looks like a success. The extras path can probably also give null, and decodeStream can return null for data it cannot decode, so the check needs to cover every source of picture.

I add one null check on picture right after both branches join and break out of the case before anything touches the view or tvClickHere. This is simpler than patching the catch block, because it also catches null from the extras and from decodeStream. I also update the comment so it no longer says the following lines still run. Showing a message to the user could come later. A test should give a uri that cannot be opened and check that tvClickHere stays visible and onSaveDetails does not count a photo as attached.